The shared callback holder that backs several listeners (the debugger click handler, the Java reflection memoizer, the event-store cursor reader, the Firebase token continuation) keeps its state in public fields named c, d, e and f. The class comment even points readers at #c, so anyone reading a method body has to look back at the constructor to learn that c is the selector and d, e and f are the captured target, payload and extra values. Please give these fields meaningful names that match the constructor parameters. Behaviour must stay exactly the same.

Today the class t_2 stores four public final fields: an int c and three Objects d, e and f. The constructor already takes parameters named target, payload, extra and selector, and it assigns them to d, e, f and c. Every method then casts those fields to the types it needs. apply reads a store, a map and a metrics builder. then reads a FirebaseMessaging, a scope string and a cached token. invoke passes all three to a_2.N. onClick and process also switch on c to pick a body. The names carry no meaning, so a reader has to map them back to the constructor by hand each time.

The need is readability, not a bug fix. The constructor's parameter names and its own comment ("the other methods ignore it and always cast d, e and f the same way") already show what each slot means. I am giving the fields those same names: selector, target, payload and extra. Another option would be to rename per method, with a store field, a map field and so on. That does not work, because one instance serves many interfaces and each method reads the same slot as a different type. Neutral role names are the only ones that hold for every method. This also matches the renames planned for the sibling holders. u_2 gets selector, target and payload. v_2 and x_2 get positional names such as first, second and third, which follow their own constructor parameters. So the pattern is to name fields after what each class's constructor already calls them.

I have to be careful with apply and then. In then, the line FirebaseMessaging.d(firebaseMessaging.d) reads the d field of the FirebaseMessaging instance, not this class's d. It must stay as it is. Only this.d becomes this.target. The same care applies to the static helpers JavaObject.b and JavaMethodObject.a and to the debugger ui classes' c, a and d methods. Those are method names on other types, not references to these fields. The switch statements keep their current shape. In onClick, selector 1 takes the c_2.a path and every other value falls to the default d_2.c path. In process, selector 5 takes the method-array body and everything else goes to JavaObject.b. The order of cases and the lack of a break after case 1 stay unchanged. The two Javadoc comments need updating too: #c becomes #selector, and the constructor note now names target, payload and extra.

Because these fields are public, renaming them breaks any outside code that reads t_2.c or t_2.d directly. I still need to search the project for such accesses. Most places probably only construct t_2 and hand it over as an interface, which needs no edits, but I can't assume that. The same check applies to the sibling classes getting the matching rename.

Nothing changes at runtime. Field names do not affect dispatch, and the constructor's argument order stays (target, payload, extra, selector), so existing call sites that construct the object keep working without edits.

A test should fix the dispatch so the rename cannot quietly change it. Building t_2 with selector 1 and calling onClick should reach the c_2 handler with target, payload and extra in that order. Any other selector should reach d_2.c. For process, selector 5 should call JavaMethodObject.a with the method array and list, and a different selector should call JavaObject.b. A simple check that the constructor stores each argument in the field of the same name would catch a swapped assignment.